The patient photo upload helper in ApiHelper takes two identifier parts called only iD1 and iD2. Callers can't tell which is the clinic and which is the patient, so they risk swapping them. The signature should say plainly what each one is.

Right now updatePatientImage accepts a MultipartBody.Part plus two RequestBody values named iD1 and iD2. It forwards them, in that order, to apiService.uploadPatientProfilePic along with AppConfig.c joined to the patient profile-picture path. Any exception is wrapped by fromException. The names give no hint of meaning, and the upload is easy to call with the ids reversed. I'll rename them clinicId and patientId. I still need to check the uploadPatientProfilePic declaration and the existing callers to confirm that the clinic id really comes first. I'm keeping the order and the behaviour exactly as they are. Reordering the parameters would silently change what existing positional callers send.

Because the rename is Kotlin-visible, any caller that passes iD1= or iD2= as named arguments will stop compiling and must be updated. That needs a search across the project. A test could check that the first and second RequestBody reach uploadPatientProfilePic unchanged and in order, together with the same URL.